Opening the day picker on the inter-city shift hall and then rotating the device, or otherwise having the activity recreated, does not bring the picker back properly. The shown picker should survive activity recreation, so a configuration change while picking a day does not break the screen.

InterCitySelectTimePickerDialog takes its ResultListener as a constructor parameter and has no default value. The framework restores a shown fragment by reflection through a no-argument constructor. This fragment has none, so restoring it after recreation fails. The fix that fits the class is a default of null for the listener. It is already nullable, and the dialog only hands the choice to the listener on confirm. A fully rebuilt fragment-factory or arguments-based design would be heavier than this needs. After restoration the listener is null, so the hall probably has to re-attach its listener to the restored picker, or tolerate a null one. That part still needs a look.

In the existing day-picker test I keep the activity controller instead of just the activity. After the current assertions, I open the picker again by clicking dayText, idle, and call recreate. The test then asserts that the new activity's supportFragmentManager holds an InterCitySelectTimePickerDialog. That pins down that restoration works and no longer crashes.